When a course offers only the alternate enrollment, its detail screen never shows the "inscribir" button, so the user cannot enroll. Separately, if the rejection causes fail to load, for example with no network, the user should still be able to reject the course with a free-text reason instead of being blocked.

In DetalleCursoActivity, buildButtonsActions hides buttInscribir unconditionally before attaching its click listener. It runs right after getCausasRechazo is started, so the alternate enrollment button stays invisible whatever the course allows. I will drop that forced INVISIBLE and let the button keep the visibility it is given elsewhere. I still need to check that the layout or the per-course state logic sets it correctly for every course state. A test should open a course that offers only the alternate enrollment and assert that confirmar and rechazar are INVISIBLE while inscribir is VISIBLE. It should then confirm through both dialogs and check that the list reloads showing "EN ESPERA".

The causes problem comes from listString being null until the asynchronous response arrives. If the request fails, it stays null, and the reject flow probably dereferences it when it builds the choices. I will initialise it to an empty ArrayList so there is always a valid, possibly empty, list, and update the comment to match. I prefer this to adding null checks at each use. The test helper that waits for causes now has to wait for a non-empty list, not a non-null one. A test with the network off should open a course, wait for the error toast, and reject it with no cause but a written reason, ending in "RECHAZADO".